The view lookups in WebActivity's setup still cast every findViewById result by hand, even though the generic findViewById already infers the type from the target. Those casts are noise and trigger redundant-cast warnings. The wanted result is the same view binding with no explicit casts, consistent with the other activities and ad renderers in the project.

Right now WebActivity fetches webView as a BridgeWebView, backLayout as a LinearLayout, titleView as a TextView, and the locals titleLayout, closeIv and backText by casting each findViewById result. Since the generic findViewById signature, the return type comes from the assignment target, so every one of these casts is redundant. Dropping them changes no behaviour. A wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. That relies on the project compiling against an SDK with the generic signature, which the other classes being cleaned the same way suggest. I'm not declaring the locals with var or restructuring anything else in this method. This is meant as a pure cleanup, matching YtAdWebviewActivity, NativeAdRender, PandaShopWebActivity and the rest. A test adds little here. The check is that the build compiles cleanly and the page still shows its title bar, back and close controls, and web view as before.